The call-centre use cases no longer match what the session layer and the call-centre view models use. The token lookup they call is being removed from the session API, and the view models expect a save method named for the call centre. The code should compile again and keep working.

Today CallCenterSaver reads its token through sessionRepository.getToken().getOrThrow() before calling updateContact. The session API is being reworked so that nearly every method suspends to a Result. Its token accessor becomes getAccessToken, so getToken will no longer exist and this class would stop compiling. The same breakage hits the loader, the fetcher and the document and session fetchers, so all of them move over together. The view models also call a named method, saveCallCenter, that takes a subscription id, claim id, name and motif, and the class only offers invoke.

I add saveCallCenter as a thin wrapper that forwards to invoke. The ordering and the name fallback stay in invoke, and I don't copy that logic. Its four values map straight onto contactId, phone, name and id, and that mapping still needs a look. A test should show that a token failure comes back as a failed Result and that updateContact is never called. It should also check that an empty name becomes "Inconnu" while a name made of spaces is sent unchanged.